The application context exposes the same services under several accessor names. For example, the config store is reached through one name, and settings and command dispatch are each reached through others. Call sites across the spreadsheet code need to move to the context's consolidated accessor names so that they build against the updated context and read the same way everywhere. Behaviour should not change.

In this drawing class, three places fetch a ConfigStore through book.getAppContext().getConfig(), or through the sheet's app context. Two of them are the formula-token loops that also grab a FillRangeInfo scratch from FormulaRefs.getScratch. The third is the CellSelection builder, which passes the config to ref.resolveSheetId before looking the sheet up by id. I'll switch all three to getDocumentManager(). It still yields a ConfigStore, so the local declarations and the resolveSheetId argument keep their types. I'm not keeping getConfig() as a forwarding alias. Two names for one object is exactly the inconsistency being removed, and a leftover alias would let new callers drift back to it.

Sibling classes need the same treatment. WorksheetImpl, RangeSelector, FormulaBar and PictureInserter also read the config store this way. WorksheetImpl, RangeSelector and FormulaBar also use getSettings(), and WorksheetImpl and FormulaBar use getDispatcher() or getCommandHandler(); these become getOptions() and getCommands(). I still need to confirm that getDocumentManager() returns the very same store getConfig() did. Otherwise sheet-id resolution and the formula-bar history slots would silently change. The existing assumption that the resolved sheet id exists stays as it is. To verify, I'll build the project, grep for any remaining getConfig callers, and run a test that resolves a cross-sheet reference into a CellSelection on the expected sheet.